In BrickGameReviewFragment, the collection helpers that copy the rated phrases into the view model and sort them go through unclear names, h_2.Z and m.D. Nobody reading the review code can see that these make a mutable copy and sort it with a comparator. The sibling review fragments are getting the same cleanup, and this one should read like them. Behaviour must not change.

Right now the fragment puts the rated phrases into viewModel.words through h_2.Z(arrayList). If getWords() returns more than one entry, it sorts that list in place with m.D and a GameRateComparator(0), then copies the result into phrases. From how they are used, h_2.Z is probably a mutable-list copy and m.D an in-place sort with a comparator. I'll swap them for the named Kotlin standard-library calls, CollectionsKt.toMutableList and CollectionsKt.sortWith. That is the same replacement the choose, spell and listen review fragments get, so all four review screens share one idiom. I'd rather do that than write a local helper.

Once those two calls are gone, the S7.h_2 and S7.m imports can go. S7.j_2 stays, because other code in the file probably still uses it. I also need to add the kotlin.collections.CollectionsKt import. The guard that skips sorting for zero or one phrase stays as it is. A test should pin two things: phrases ends up in the comparator's order, and viewModel.words is a fresh mutable list rather than arrayList itself.